The handler that resolves taps on a page uses old PageDrawable names: it takes the illustration link as an IllustrationPage and finds the tapped word with getSpanAt. The page-drawable API now returns ImageItem from getLinkAt and exposes getWordIndexAt for word lookup. The tap handler should follow the current API, so the reader builds again and tap behaviour stays the same.

Right now, when a tap lands on a page index, ContentSelectHandler asks pageDrawable.getLinkAt(poemIndex) for the linked illustration and stores it in an IllustrationPage variable. Then it calls getSpanAt(point) to find a span index, and uses that index with getImageAt and getFootnoteRect. Other callers are also being moved to the new PageDrawable and renderer names, for example containsBox, getContentOf and containsPage. So this class has to follow the same move. I think getLinkAt now returns ImageItem, and the span lookup is now called getWordIndexAt.

I'll keep this a rename only. I change the import and the local variable's type to ImageItem, and I swap getSpanAt for getWordIndexAt. The local name illustrationPage stays, so nothing else in the method has to change. The >= 0 checks on both indices stay as they are, so -1 still means nothing was hit. I still need to check that ImageItem supports every call the locked and unlocked branches make on illustrationPage. I also need to check that getWordIndexAt returns indices that getImageAt and getFootnoteRect accept. A test should tap on an illustration and on a footnote span, and confirm the same rects and items come back as before.